Our code reaches the Unity Ads SDK through a class named UnityAds_2, unlike the SDK's ordinary UnityAds entry point. The activities, the Unity bridge handler and the tests should all use the standard UnityAds class consistently, so the ad integration builds against the expected API.

Right now GameActivity, AbsUnity_UnityAds_Activity and UnityHandler import com.unity3d.ads.UnityAds_2. They call its initialize, isReady and show methods, and they declare the IUnityAdsListener callbacks with UnityAds_2.UnityAdsError and UnityAds_2.FinishState. The name is unclear and does not match the SDK's usual UnityAds class. I want every reference pointing at com.unity3d.ads.UnityAds. I'm changing only the class reference and keeping all behaviour the same: the IsHigherThan23 gating, the swallowed exception on initialize, the null error and null message passed to the handler when no ad is ready, and the UI-thread toast. The listener signatures have to move together so the @Override methods still match IUnityAdsListener. A comment in isUnityAdsReady names the class, so it needs updating too.

In the test, the call onUnityAdsError(UnityAds_2.UnityAdsError.SHOW_ERROR, "timeout") has to use UnityAds.UnityAdsError.SHOW_ERROR, or it won't compile. The test should still check that "UnityAdsError timeout" reaches the Unity log and that the toast count becomes 2. Other places that refer to UnityAds_2 probably exist and still need a search.